Ads in a slot only render today when their images already happen to be cached. Nothing in the slot load fetches them, unlike the splash and main-popup loads. A click on a slot ad reports the click, but the host's click callback is never told. The link also always goes to whatever app handles it, so `mtad://launch` links with a jump type (in-app web page, download page, deep link) are not handled. The default "shown" callback also lacks the ad's idea id. Slot ads should fetch their images, tell the host about clicks, and open links by their jump type.

Right now `SyncLoadSession` asks `AdServer` for the ad on the load thread and hands it straight to `deliver` on the main thread. Meitu's generator builds images only from `BackgroundImageCache`, so a slot ad shows an image only if something else put the bitmap there first. The tests hide this by writing bitmaps into the cache by hand. On click, `AdContentViewSingleGenerator` reports the interaction and calls `AdSingleMediaViewGroup.launchByUri`. That method always fires an `ACTION_VIEW` intent, so an `mtad://launch?type=1&...` link goes to whatever app claims the scheme instead of the in-app browser. The host registered a click callback on the layout, but it hears nothing.

For images, I'll have the session call `BackgroundImageCache.preload` with the ad and `params.lruType`, the same way the splash and popup loads do. It calls `deliver` on both success and failure. I don't want a failed fetch to fail the load. The existing path, where a missing image makes Meitu's render fail and the slot hears about it, should keep working. So the missing image still surfaces in the render rather than as a load error.

While in `preload`, I notice that a missing URL breaks out of the loop, so later images of the same ad never get cached. I'll keep going, mark the result failed, and store every bitmap that did arrive.

For links, I'll add `UriParamUtils.getJumpType`, which parses the existing `type` parameter and returns 0 when it is missing or not a number. `launchByUri` then switches on it:
- Types 1 and 8 go through `MtbWidgetHelper.launchInternalBrowserByWebSdk`, with the position, idea, ad id, UUID, silent flag and the link's `event_id`.
- Type 3 goes to `MtbWidgetHelper.jumpAppFeature`, which handles the intercept dialog or backup link.
- Anything else falls through to the current intent path, so plain http links behave as before.

`params` can be null here, so I'll read fields from a fresh `SyncLoadParams` in that case. I still pass the original `params` to `jumpAppFeature`, since it probably expects the real object or null.

In the generator's click listener I'll call `layout.getClickCallback().onAdClick(positionId, dspName, ideaId)` after reporting and before launching, guarded against a missing callback or params. For the "shown" callback, `DspRender` never sets `ideaId` from its params, which is probably why the idea comes through empty. Setting it in the constructor, null-safe, fixes that.

The test should pin down the following:
- Images come from the server, not from seeding the cache. It adds URLs to `AdServer.INSTANCE.images` instead.
- The event order is adLoadSucc, shown with the idea id, refreshSuccess, loaded.
- The click report carries the full mtad link.
- The host hears "click 101 meitu idea_a1".
- The first page recorded in `MTImmersiveAD.openedPages` has the decoded web_url. That list has to be cleared between tests.

The m2 case, where the server lacks the image, must still produce the render failure.